The Retrofit interface that the view models inject is called `ApiService`. The name is too generic to tell which backend it talks to. Rename it to `LifegoApiService` and update every place that injects it, including the entertainment catalog view model, so the project still builds and injection still works.

`EntServicesCatalogViewModel` imports `api.ApiService` and takes it as its injected `api` constructor parameter. The same pattern repeats in many other view models: Support, Search, PaymentInfo, PaymentTree, PaymentService, Paritet, ServicesCatalog, DemoGames, EntMyServices, Roaming and Service. Once the interface becomes `LifegoApiService`, every one of those imports and constructor types has to follow or the build breaks. I am keeping the package `api` and the parameter names (`api`, `repository`) as they are, so no call sites inside the classes change. A typealias would keep the old name working, but it would leave two names for one thing. A straight rename across all users is cleaner.

`ProductConditionsViewModel` in package `unnamed` needs a closer look. It refers to `ApiService` with no explicit import from `api`, so it gets an explicit `api.LifegoApiService` import. The Dagger module that provides the service probably also needs its return type updated, and I still need to check that. There is no behaviour to test. A successful build with the Dagger graph resolving every `@Inject` constructor is the check.